In the my-cars list, rows can show the wrong car logo after scrolling. A car without a logo URL keeps the image from whichever car last used that recycled row. Also, a car with a brand but no series shows "null" after the brand name. Each row should show only its own car's data.

The adapter reuses views through CommonAdapter. In the binding code, Picasso loads into carlogo only when imgUrl is non-empty, and nothing happens otherwise. A recycled row therefore keeps the previous car's bitmap. Worse, a Picasso request still pending on that ImageView can finish later and paint the old logo into the row. So the empty-URL case needs two things: cancel any in-flight request for carlogo, then clear the drawable. Clearing alone is not enough, because the late callback would overwrite it. The text problem is that brandName + seriesName concatenates a null seriesName as "null".

I'm leaving the fallback text for an empty brand as it is. I treat a null series as an empty string rather than checking it with TextUtils, since an empty series already concatenates cleanly. I'm using a null drawable rather than a placeholder because the file doesn't seem to have an existing placeholder resource, though that probably still deserves a look. A test should bind a row with a URL and then rebind it with an empty URL, and check that the logo is cleared. It should also bind a brand with a null series and check that the text is exactly the brand name.